The comments in ActivityComponent are confusing. One sentence is broken across two lines for no reason. Another tells maintainers to update a "builder capacity" alongside the 129 value, but no separate capacity exists. The comments should match the code so future key changes are not misread.

In getHiltInternalFactoryFactory, the comment explaining that results are never cached breaks mid-sentence after "so results". It reads like a fragment left over from an edit. I am joining it into one sentence with the same wording. In getViewModelKeys, the comment says 129 is the number of keys and asks that "this value and the builder capacity" change together. The only number in play is the expected size passed to ImmutableMap.builderWithExpectedSize(129), so that number is the capacity. Naming two things implies a second value that does not exist, and someone could go looking for it.

I am rewording the comment to say "Change the expected size when a key is added or removed." Behaviour does not change. The map contents, the expected size and the factory construction all stay the same, so no new test is needed. Any existing check that the key count matches 129 still applies.